The Boost confirmation dialog on the main screen depends on a separately defined, oddly named click-listener class just to close the activity when OK is pressed. That makes the code hard to follow and fragile. The Boost result should still appear, and OK should still finish the activity, but the behaviour should be easy to read where the dialog is built. The whitelist save should also state its preference mode clearly.

Right now boost() reads the boost level from the default shared preferences, shows tutil.kill(level, false) in an AlertDialog, and wires the OK button to new TabViewMain$7(this). That is a standalone class whose name is unclear and whose only job is to finish the activity. The class comment even talks about keeping javac's TabViewMain$N names free for it, which is an awkward constraint to keep in the class doc. I'd rather the listener live right where the dialog is built. So I'm writing an anonymous DialogInterface.OnClickListener whose onClick calls finish(), and adding the DialogInterface import. An anonymous class will itself compile to some TabViewMain$N name. That means the separate TabViewMain$7 class probably has to be deleted or checked for other users so the two don't collide, and the note in the class comment goes away.

While I'm in this file, the whitelist save uses a bare 0 for the mode. I'm switching it to MODE_PRIVATE, which has the same value, so nothing changes in behaviour. A test should check that the Boost dialog still shows the kill summary and that pressing OK finishes the activity. It should also check that the whitelist string is still stored under "whitelist" in "MyPref".